On the invite-friend screen, user avatars whose picture URLs start with "https://" do not show up. This affects both the inviter's picture and the matched opponent's picture. Secure avatar links should load like "http://" ones, so every player's real photo appears instead of whatever the non-URL branch shows.

In two places the activity decides how to show an avatar by checking whether the head picture string contains "http://". The first is the inviter's picture from the `invitebean` extra, loaded when "Isinvite" is false. The second is the second entry of `getUserPkInfo()` when a match arrives. If the check passes, Glide loads the string with `GlideCircleTransform` and falls back to `R.mipmap.circle_head`. If it fails, the code goes to an else branch, which probably treats the value as a relative path or a local resource. An "https://" URL does not contain "http://", so it falls into the wrong branch and the avatar is wrong.

The smallest fix is to also accept "https://" in both conditions and leave the else branches alone. Swapping the test for a plain "http" substring or a startsWith check is an option. I'd rather not change how relative paths are classified without knowing what the server sends, though. A null head picture would still throw here, just as before. Other screens may have the same check and still need a look. A test should confirm that both http and https URLs take the Glide-URL branch and that relative values still take the else path.